Locking or unlocking by attendance period fails for anyone whose attendance file has no wtte_info row, meaning someone never accounted. A per-person rejection reason should appear instead: "未参与过核算，不允许锁定" for lock, "数据已为未锁定状态" for unlock. Freezing such a person by person should leave the period empty rather than break.

In AttPeriodChoiceEdit, both the unlock and lock loops look up `wtteInfoMap.get(fileBoId)` and call `getDate` on the result right away. A person with no wtte_info row has no map entry, so this throws instead of going through the existing `Objects.isNull(lockto)` and `Objects.isNull(accountto)` branches. Those branches already produce the right rejection text. So I treat a missing row as null dates and let the current checks handle it. I don't add a separate "no row" message, since a person never accounted is correctly described by those checks. The person-based editor has the same fault: `queryWtteInfoByFileBoId(...).get(0)` fails on an empty list. I return early there, which leaves attperiod unset.

The test in AttPeriodChoiceTest adds one person, Q00 Temp, who has a current attfilebase row and an October period report but no wtte_info. It runs both period buttons against period 3000000001 and checks that the htmlap failure text contains "Q00 Temp:" followed by the expected reason. A person test freezes file 2100 and asserts that attperiod stays null.